The card tab on the main screen misbehaves in three ways. When the server refuses a new card, the card still appears in the grid instead of the app showing "添加失败" and keeping the grid as it was. A user whose ID is short, such as "u1", should see the whole ID ("用户ID:u1") rather than a broken or shortened label. And if the main screen is recreated while the card tab's request is still pending, the late answer should be dropped quietly instead of reaching a screen that no longer exists.

I am adding three tests to the card test class so these failures stay fixed. The first opens tab 3, waits for the two existing cards, and picks the second app from the popup. It enters "13900003333", sets the store's failNext to 1 so the next request fails, and taps save. It then waits for the "添加失败" toast and asserts the grid still holds two images. The card fragment probably adds the new image to the grid before checking the server's result, or checks it wrongly. The fix belongs in the save callback, which should change the grid only on success.

The second test moves the demo user to the ID "u1" by re-keying it in the store's users map. It expects tv_name to read "用户ID:u1" exactly. The label code probably cuts or masks a fixed number of characters and either fails or mangles IDs shorter than that. It should show short IDs whole. The Me page gets the same check with "16880", so both labels likely share this logic and need the same guard.

The third test logs in, starts MainActivity, taps the fourth tab in ctl_table, recreates the activity, and waits 300 ms. It makes no assertion. It passes if nothing throws when the old fragment's answer comes back. The callbacks need to check whether the fragment is still attached, or whether its view still exists, before touching views. The cart and Me tab tests make the same check for answers that arrive after the screen is destroyed.